The sequence converters, such as the one for ChatPluginInfo lists, still import TagReader from the codec package and call its length-named read and write helpers. The helper now lives in the buffers package and names these operations by element count, so the converters no longer match it. They need to use the new location and names, keeping list encoding and decoding exactly as it is.

Right now read gets the element count from TagReader.readLength. It builds an ArrayList of that capacity, so a negative count throws IllegalArgumentException from the constructor, and then it reads that many ChatPluginInfo values back to back. write calls TagReader.writeLengthAndIterate, which writes the count and returns an iterator over the list. The class imports TagReader from codec. The helper has moved to buffers, and its prefix operations are now named for what they hold, an element count rather than a byte length. So this converter must follow the new import path and method names. Keeping a shim or an alias in codec would only preserve the misleading name, so the plan is a straight rename with no behaviour change.

The same edit goes into every sequence converter: Block, ChatBranch, ChatModel, ChatTool, ChatMemory and probably others. Each one keeps its AzzPhucStringProtection argument exactly as it is, because I don't know what those values mean. A round-trip test should confirm that write followed by read gives back an equal list, including the empty list, and that a negative count still throws IllegalArgumentException.